Reading a server time stamp is done twice. Row converts the exact time to the player's clock, and Rows works out how old a stored entry is. Both apply the same rules: take the first 19 characters, use the server's UTC offset, and return nothing when the stamp does not parse. The two copies can drift apart, and then a row's displayed time and its computed age would disagree. There should be one shared reading that both use.

Today Row.localTime takes the first 19 characters of exactTime and parses them with STAMP. It subtracts Config.get().serverUtcOffsetMinutes, then walks through an OffsetDateTime to the system zone. Rows.ageOf repeats the same parse with its own copy of the STAMP pattern and the length check. It turns the result into epoch seconds and subtracts the offset in seconds. Both return "nothing" on a short or unparsable string: localTime gives null and ageOf gives 0. The real shared step is "server reading → Instant", so I pull that into a package-visible static Row.instantOf(String) that returns null when the string does not read. localTime then reduces to LocalDateTime.ofInstant in the system zone, and ageOf reduces to a null check plus Math.max(0, now − epochSecond). Rows drops its formatter and its LocalDateTime and ZoneOffset imports, keeping only an Instant import.

Putting the helper on Row rather than in a new utility keeps it next to STAMP and the existing comment about ServerOffset. Null input must stay null, since ageOf previously guarded at == null itself. The catch on RuntimeException remains for bad dates. A test should check that one stamp gives the same instant from both paths, including a non-zero offset. It should also check that a trailing zone or fraction is ignored, that a string under 19 characters gives null or 0, and that a future time clamps the age to 0.